The user-identification interface is called UserIdentificationProvider2, and its sole implementation is UserIdentificationProvider. The "2" suffix makes the two read like versions of one thing, so readers cannot tell which is the abstraction. Give the interface a clear name that says it supplies identification info, and update every consumer to use it.

Tracker's constructor takes a UserIdentificationProvider2 and passes it on to AdobeAnalyticsTracker. The same type is also threaded through TrackerImpl, EventEnricher, AnalyticsTracker, ReproTracker (Kotlin), WithdrawalMenuPresenter and UserTypePresenter. The interface itself returns UserIdentificationInfo directly, with no Future or callback. The trouble is purely one of naming. The concrete UserIdentificationProvider already holds the natural name and implements UserIdentificationProvider2, so the numeric suffix wrongly suggests a versioned successor.

I am leaving the implementing class alone and renaming the interface instead, because renaming the class would likely affect wiring code I would then also need to check. Every import, field and constructor parameter type across the Java and Kotlin consumers must switch to the new name, or compilation breaks. Behaviour should not change at all. A build of both the Java and Kotlin sources is the real test, and DI or provider bindings that name the interface still need a look.